Saving a game video from the display screen is unreliable. If the current board already matches the last encoded video, tapping save only shows the "video exists" message, even when that file never made it into the gallery. The earlier insert may have failed, or the encode may have happened without a save. A successful save also gives no feedback, and a failed insert that returns no result is silently ignored. The video should reach the gallery once, and the user should be told whether the save succeeded or failed.

In the FUNC_ENCODING branch, videoClick checks isVideoEqual(), which compares the current state with what mVideoPath was encoded from, including mPreMoveShowBackground. If they match, it toasts video_exist. Otherwise it re-encodes and chains saveVideo. Matching means the encoded file exists. It does not mean the gallery insert succeeded. saveVideo maps insertVideo's result to a boolean, and its onNext ignores that value. So a null insert leaves the user with nothing in the gallery, and every later tap just says the video exists.

I'll track gallery insertion apart from encoding with a boolean field. It gets reset to false whenever the encode path starts, next to where playback is stopped, because a fresh encode rewrites mVideoPath. The field is set true only when the insert result is non-null. Then videoClick has three outcomes. If the video matches and is saved, it toasts video_exist. If it matches but is unsaved, it calls saveVideo(mVideoPath) directly without re-encoding. Otherwise it encodes and then saves. Reusing the encoded file avoids a pointless re-encode, which is the expensive step and runs behind the progress dialog. saveVideo also reports the outcome with save_ok or save_failed. Thrown errors keep their operation_failed toast. The javadoc and the inline comment need updating to match.

Edge cases: a failed insert leaves the flag false, so retrying is allowed. Rapid double taps could start two inserts before either returns; I'll accept that for now. A test should cover four cases. A first save after encoding inserts once. A second tap shows video_exist. A null insert leads to save_failed and a retry that inserts without re-encoding. Re-encoding after a change resets the saved state.